The personal-info screen and the "mine" fragment decide which profile features a user can see or use by checking the logged-in user's menu list against bare integers: 98 for avatar, 97 for nickname and 101 for introduction. These magic numbers are hard to read. They are repeated in several places and could easily drift out of step. The permission checks should refer to named, shared permission identifiers so that the meaning is clear. Behaviour must not change.

Today `initView` in `EditPersonalInfoActivity` reads `NordelinLoginManager.getInstance().getPersonalInfo().getMenus()` three times. It checks for 98, 97 and 101 and reveals the avatar, username and introduce rows along with their boundaries. `MineNordelinFragment` repeats 98 for the avatar tap and 101 for opening `SpaceImageMgtActivity`. The only thing tying these numbers to their meaning is nearby comments, and in the fragment those comments themselves restate the raw numbers.

I'll switch every check to constants in `UIPermissions`, using `SPACE_MGT.SPACE_IMAGE_MGT.AVATAR`, `NICKNAME` and `INTRODUCE`. The nesting mirrors the menu hierarchy, with the image items sitting under space management. I could instead add a private constant in each class, or a helper like `hasMenu(int)` on the login manager. Either would still scatter the ids or hide what they mean. A shared entity groups them by feature, and both classes can import it. I still need to check that the constants' values are exactly 98, 97 and 101. I also need to check their type. If `getMenus()` holds `Integer`, a `long` or `String` constant would box to something `contains` never matches, and every row would silently disappear. So plain `int` constants are required.

Both files need the new import. The comments in the fragment still name the numbers, and they probably deserve a later touch-up. A test should build a personal-info menu list holding 98, 97 and 101 and assert that each row becomes visible. It should also check that an empty list leaves them hidden and that the avatar tap and the profile-edit navigation still work only when their ids are present.